The chip call sites pass their arguments to ConfigChip under inconsistent names. The accessibility text is passed as label, a11yLabel or accessibilityLabel depending on the grid, next to generic selected/unlocked flags. Plus status is read through a function call. The naming should be uniform and clear across all chip grids so they are easier to maintain.

LayoutChipRow builds ConfigChip in two places, one for single glyph options and one for chip entries. Both pass selected, unlocked and a label argument that serves as the accessible description. MoodChipGrid and FontChipGrid call the same composable but name that description differently. I am aligning every caller on isSelected, isPlusActive and contentDescription. These match the Compose convention for accessibility text and mirror the config's Plus check. That check also becomes a property, isPlusActive, and keeps the same expiry comparison. The label was only ever used as the accessible description, so renaming it changes nothing on screen.

ConfigChip's own signature has to change to match. Any other caller and preview also needs a look, because named arguments that are out of date will not compile. The values passed stay the same, so behaviour should not change. A test should check that each chip still exposes its label as the content description and that the selected and locked states still render correctly.